MainActivity carries type noise that makes it harder to read and maintain. The pager adapter keeps its fragments in a list of plain Object and has to cast each one back to Fragment when the pager asks for an item. The remote-config block casts every value fetched from getAll() to RemoteConfigValue, and it copies the config's executor into a local variable that is used once. This also leaves unused imports behind. The activity should read cleanly with proper typing. Behaviour must not change: the same tabs, the same config keys, and the same order of reads.

WallpaperPagerAdapter stores its pages in an ArrayList<Object>, and getItem casts each entry to Fragment. Nothing in the adapter needs the looser type. It only makes a wrong entry fail at runtime inside getItem instead of at compile time. The remote-config callback reads srewarded_flag, ads_counter, attr_base and Football through config.getAll().get(...), and it casts each result to RemoteConfigValue before calling asBoolean, asNumber or asString. The setup also copies config.executor into a local Executor just to pass it to Tasks.call. The same pattern appears in SplashActivity, and I'm tidying it there too.

The fix is to declare the list as ArrayList<Fragment> and return it from getItem without a cast. In the config block I drop the casts and pass config.executor straight into Tasks.call, and then the Executor and RemoteConfigValue imports have no users. I could have kept the casts and only narrowed the list, but the casts only add noise if the map is typed. The catch is that I'm assuming getAll() returns a map typed to RemoteConfigValue values. I should check its declared return type in RemoteConfig before I remove the casts. If it returns a raw or Object-valued map, the calls won't compile and the casts have to stay. For the list I need to look at how setupTabs, or whatever fills fragments, adds to it. Anything added must already be a Fragment, which the old cast implied.

Behaviour must stay the same. The try block still reads the keys in order, and a missing key still throws a NullPointerException from get(...) returning null. That exception still lands in the same catch, so later settings keep their old values, which matches the existing comment. The (int) narrowing of asNumber stays as it is. apiUrl is still built from attrBase plus football. Removing the casts doesn't change what gets thrown or where.

No logic moves, so a test only needs to hold the existing behaviour in place. The pager should still return the right fragment and title for each position. With all four keys present, the config callback should set RewordAds_FLAG, ads_counter, attrBase, football and apiUrl. With ads_counter missing, the flag should still be set while attrBase, football and apiUrl keep their prior values.